A session can only be built for a user who is already logged in: its organization and user are fixed when it is made. A visitor who starts a SecSign ID login has no session that can follow that login and then become logged in once the user accepts it on the ID server. Sessions should be able to start without a user. They should track the login running in them and gain the user when that login is accepted. This lets the REST login flow log users into the server session.

Today ApplicationSession holds a sessionId, an orgId and a userIdId. The two ids are final and set at construction, so a session always has a user and can never change owner. For the new login flow the server session has to exist before anyone logs in. It has to remember which auth session it started, so that when polling sees state 3 the flow can check that the accepted auth session is really this session's. Only then does it put the SecSign ID's org and user into it. I make orgId and userIdId mutable. I add isLoggedIn(), which checks whether userIdId is non-null, and an authSessionId field where 0 means none. logIn sets org and user and clears the auth session in one place, so a finished login never leaves a stale id behind. clearAuthSession covers a login that is cancelled or fails.

Polling threads read these fields, and they can differ from the thread that writes them, so I mark the fields volatile. logIn writes three of them, and a reader could catch it halfway through. The caller guards with !isLoggedIn() and a match on the auth session id, which is probably enough here. The Javadoc also has to change, because a session no longer means a logged-in user. The constructor probably needs a form without a user, and that still needs a look. Tests should pin these cases: a new visitor session is not logged in, setAuthSessionId round-trips, and logIn sets org and user and resets the auth session to 0. They should also check that state 3 for a different auth session id does not log the session in, and that a session that is already logged in keeps its user.